The base binding class for the health benefits wallet tab exposes its views under generic or misleading names (textView2, textView7, headerLayout, container, emptyState) that do not match what the wallet layout contains. Its variable setter is still called setHealthBenefitsViewModel. The concrete wallet binding already relies on walletLayout and mViewModel, which the base class does not provide, so the two classes no longer agree. The base class should expose each view under a name that matches its role in the wallet layout, and its view model variable and setter should carry the names the wallet binding and callers expect.

Today the abstract binding declares an ImageView benefitsIcon, a LinearLayout container, a TextView emptyState, an included ConstraintBinding3 called headerLayout, and four TextViews numbered textView2, textView3, textView4 and textView7. Its field mHealthBenefitsViewModel is never set in the constructor, and the abstract setter is setHealthBenefitsViewModel. The constructor's parameter order does not match the field list: headerLayout comes first and benefitsIcon sits between textView4 and textView7. The concrete wallet binding already calls walletLayout.setTag(null) and assigns this.mViewModel, and neither member exists on this base class. So the pair is out of step, and the numbered names give no hint which TextView holds which text.

I am renaming the members to match the wallet layout: benefitReward for the included earn-points binding, then remainBalance, spendingValidUntil, tvWalletApplicableText, txtAddBalance, txtBalance, walletIcon and walletLayout. The view model field becomes mViewModel and the abstract setter becomes setViewModel. I am also putting the constructor parameters in the same order as the fields. The numbered names could stay with only the missing members added, but that would leave a LinearLayout named container next to a walletLayout, and the mismatch between field order and parameter order is the real risk. Five of the parameters are TextViews of the same type, so the compiler cannot catch a swapped argument. I am keeping that warning in the constructor's doc comment.

The wallet binding has to change with this. Its super call must pass the bindings array entries in the new order, with benefitReward taking index 3, walletLayout index 1 and walletIcon index 2. Every headerLayout reference becomes benefitReward, including the pending-bindings check, invalidateAll and executePendingBindings. The setVariable branch for id 100 and its override must use setViewModel. The included ConstraintBinding3 is renaming its root field to rewardView at the same time, so CoinBinding's setTag call follows that name. Any other callers of setHealthBenefitsViewModel probably need a look as well.

A test should inflate the wallet binding and check that each named field holds the view with the matching id. That is the only way to catch a silent swap between the TextViews. It should also check that setViewModel, and setVariable with id 100, store the model in mViewModel.